The bundle remover never learns which robot it runs on. Its robot type stays UNDEFINED, so deleteIrrelevantHelp removes nothing, and help bundles for other robot types and generations stay installed. It should keep only the help that matches the identified robot and remove the rest.

Right now RobotBundleRemoverImpl starts with robotType set to RobotType.UNDEFINED, and nothing I can see in the class ever changes it. deleteIrrelevantHelp is written so that nothing is removed while the type is UNDEFINED, so in practice it never does anything. The robot identification already exists in RobotTypeIdentificationProvider. I will have it injected through an @Inject constructor and read getRobotTypeIdentification().robotType() once, at construction. I prefer that to a setter or a lookup inside deleteIrrelevantHelp because the type is fixed for the life of the process and the injector already builds this object. If identification yields UNDEFINED, the existing no-op behaviour still applies.

How the provider is bound in the injector module still needs a look. A test should start a real Felix instance with help bundles for several types and one unrelated bundle, for an identified UR5 g5 robot. After the call, only the matching help bundle and the unrelated bundle should remain, and the jar files of the removed bundles should be gone.